The shop configuration class no longer fits the host it runs on. The host was reworked: AppHost now builds on a different base class, and the old global host reference, the orientation query, the net-cache accessors and the application-context field it used have all changed. As a result the shop configuration no longer compiles. It needs to work against the current host again, with the same behaviour as before: the same landscape query parameter, the same cache directory, the same order of set-up, and the same reads of downloaded files.

Today this class reaches the host in three ways. It uses the static `Engine2.host` for the orientation check in `horizontalParam` and for net-cache access. It casts that host to `AppHost` to request and read downloaded files, to initialise the net cache and to install the net db. It uses `AppHost.appContext` to find the files directory. AppHost now extends `GameApp2`, and its own code uses `AppHost.activity`, so the old base class and context field are the likely break. I'll point every call at `GameApp2.instance` and the host's current method names: `isLandscape` for the orientation, `getSecondaryRequest` and `initSecondaryRequest` for the cache used for downloads, and `initPrimaryRequest` for installing the first net-db file. I'll take the files directory from `AppHost.activity`.

I could instead keep thin shims on the host under the old names. The rest of the codebase is moving to the new names, though. The web view client already calls `GameApp2.instance` and `getResourceBase`, so shims would only keep two vocabularies alive. Renaming in place is cleaner.

Behaviour must not drift. The secondary request still has to be initialised last, after every URL field is set, as the comment says. It must keep the same directory, "/local_cache/" under the files dir, and the same "net_cache_db.csv" name. The `names` and `contents` arrays must stay index-aligned: entry 0 goes to the primary request and entry 1 to `DiskCache.install`. The download read still swallows exceptions and leaves `data` null. Other callers of the old accessors outside this file still need a look.

A test should check four things. `horizontalParam` yields "horizontal=1" in landscape and "horizontal=0" otherwise. The cache directory path is unchanged. A positive-size download both requests and reads through the secondary request. The primary request receives the first net-db file and its resource URL.